After a successful sync, the cached restore point for the note items still points at the live sync snapshot. Later edits to that snapshot quietly change what a failed sync restores. The restore point should be an independent copy taken when the sync succeeds, so a rollback brings back exactly the last synced notes.

Right now, when `startRequestQueueSyncSuccess` gets code "200", it stores `arrayListOf(syncHolderInfo)` as the `NoteSection.NOTE_ITEM` cache. That wraps the very same `HolderInfo` object, and with it the same `MemoNoteItemUiData` and its `list`. If the UI or a later queued edit changes that list in place, the cache changes with it. So `restoreCachedNoteItem` after a later failure probably restores the edited state, not the synced one.

To fix this, I pull the list out of `syncHolderInfo.data` as `MemoNoteItemUiData` and copy it into a new `ArrayList`. I then rebuild holder infos from the copy with `toMemoNoteItemHolderInfoList()`, rather than reusing the original holder. If the data isn't that type or is null, it falls back to an empty list. That fallback needs a look, because an empty cache would make a restore wipe the notes. The copy is shallow, so the items themselves must be immutable for this to hold; I should check that. A test should show that changing the original list after a successful sync leaves the restored notes untouched.